On the cash record screen every status tab (待审核, 审核通过 and the rest) shows the same withdrawal list, whichever tab is selected. Users cannot see which withdrawals are still pending and which have been approved. Each tab should list only the withdrawals with its own status within the picked start and end dates. The total amount at the top should still count withdrawals of every status in that date range. The screen's test should prove this with one pending and one approved withdrawal, and should also cover narrowing the end date until nothing remains.

`CashRecordFragment` loads its page with `withdrawList(id, 2, pageNo, startDate, endDate, …)`. That call has a fixed 2 and nothing that depends on which tab the fragment is, so every page in the pager gets the same rows. The fix is to have each page send its own status. I plan to call the cash-record request with `getArguments().getInt("status")` next to the page number and dates. That means the activity or pager adapter has to put a "status" into each fragment's arguments, and the API service needs that call; both still need a look. I would rather the server filter than filter rows on the client, because paging is per status and the total must still cover every status.

The test currently takes the first fragment's `ListView` once and asserts one row from 中国农业银行 and a total of ¥20.00. With per-status pages, the pending tab should hold only the ¥30.00 withdrawal while the total reads ¥50.00. The test server's data probably needs a pending and an approved withdrawal in the date range. The ViewPager is the tricky part. Selecting page 1 makes the pager add the page beyond it, and that page also sets the shared total when it answers. So I wait for the third fragment's first reply before asserting anything, or a late reply could overwrite the total. The approved page was loaded before the date was picked, and a pick probably refreshes only the current page, so I pick the start date again after switching.

Because the fragment list grows as pages are added, I look up each list by index at the moment it is needed instead of keeping one view from the start. The final check narrows the end date to 2024-05-10 and expects the approved list to empty and the total to read ¥0. The misplaced doc comment on `waitUntil` in the test base class also moves back above that method.